On the product info screen, pressing the plus or minus quantity button crashes the app if the quantity field is empty or holds non-numeric text. The buttons should recover instead: plus should give 1, and minus should leave the quantity at 1.

Right now plusQty and minusQty in ProductInfo call Integer.parseInt on the quantity field's text. If the user clears the field or types something non-numeric, parseInt throws NumberFormatException, and nothing catches it. Plus keeps the value at 1000 or less by only incrementing while qty is below 1000. Minus keeps it at 1 or more by only decrementing while qty is above 1. A missing value only needs a sensible default so those rules still work. I could validate or filter input on the field itself, but the smallest fix is to catch the exception at the two parse sites.

The default differs per button. For plus I fall back to 0, so the increment gives 1. For minus I fall back to 1, so the guard leaves it at 1 rather than going to 0. GridMenu has the same pair of methods with a cap of 100 and needs the same treatment. A test should clear the field, press plus and expect "1", then clear it again, press minus and expect "1".